The list toolbar code is very hard to read. The listener that handles clicks on the list's action buttons works with types and members whose names say nothing: cd, bU, aL, do__2, and one method name, license, that is used both to look up a toolbar button and to open the on-screen keyboard. Anyone fixing the NEW, RENAME, COPY or DEFAULT actions first has to work out what each of these is. The same names appear in the installation views that build these lists. I want them to have descriptive names throughout, with no change in behaviour.

Right now ActionClickListener keeps a cd action and a bU owner. On a click it first asks owner.actionBar.license(action) whether the button is enabled, because mouse listeners still fire on disabled buttons. NEW passes owner.actionBar.license(cd.NEW), an empty string, the existing names and a NameInputCallback to aL.license. RENAME and COPY do the same with the item's current name and their own callbacks. DEFAULT stores the default time, copies owner.list.store.defaultTime() into owner.list.renderer.do__2 and repaints. The logic is fine. The trouble is the naming: license means "get the button for this action" in one place and "show the keyboard" in another, so a reader cannot tell them apart without opening each type.

I can see two ways to fix this. I could add comments or small wrapper methods with clear names around the existing ones. Or I could rename the types and members themselves. Wrappers would leave the confusing name in place and add a layer of indirection. So I will rename: cd becomes ToolbarButton, bU becomes ItemListPanel, aL becomes KeyboardInputs with show, the action bar lookup becomes getButton, and the renderer field do__2 becomes markedId. The enum constants NEW, RENAME, COPY and DEFAULT keep their names, so the switch does not change.

These types are not private to this listener. ReferenceFrameView, ConveyorView and JoystickView build ItemListPanel instances with EnumSets of ToolbarButton. Their grid panels and helpers have the same problem, with names like ba, bD and setGrid or place. They all need to be renamed consistently in the same change, or the build breaks. Any other caller of the old names also has to move, and I still need to search the project for those. The comment in the DEFAULT case mentions list.valid, which does not match the field being read, so that is worth a look as well.

This is a pure rename, so tests should confirm that nothing behaves differently. Clicks on a disabled button must still be ignored. NEW must open the keyboard with empty text, tied to the NEW button. RENAME and COPY must start from the selected item's name. DEFAULT must update the renderer's marked id and repaint the list.